Three tests (the parent speak activity test, the speak view controller test and the interact lesson activity test) each carry their own copy of a fake microphone source that produces a 440 Hz tone in real time. The copies differ only in loudness and in whether they signal the first read. This duplication should go away: the shared test support should provide one simulated child reading, and all three tests should use it.

Today each of the three tests builds an anonymous ShadowAudioRecord.AudioRecordSource inline. Each one sleeps size / 32 milliseconds per read, since 16 kHz mono 16-bit audio is 32 bytes a millisecond. It then fills the buffer with little-endian 16-bit samples of a 440 Hz sine, using a running sample counter so the phase carries across reads, and returns size. The loudness is 12000 in two places and a parameter in SpeakViewCtrlrTest. Only ParentSpeakActivityTest counts down a latch on each read. The three copies can drift apart, and the timing comment lives in only one of them.

I'll add a static factory to AppTestSupport. It takes an amplitude and a CountDownLatch that may be null, and only counts down when a latch is given, so one source covers all three cases. The sample counter stays as instance state, so every call gets a fresh phase. The behaviour must not change: keep the sleep, return 0 on interrupt, and keep the bound i + 1 < offset + size so an odd trailing byte is never written. This needs imports for ShadowAudioRecord and CountDownLatch. For tests, the existing ones should pass unchanged. The speak test's scores at its given amplitudes and the parent test's wait on its latch are what confirm the shared source behaves the same.